The invoice-creation dialog is full of bare numbers whose meaning lives only in comments. A new invoice gets state "1" to mean draft. The pre-text and post-text areas use 320 in several independent places: the document limit, the counter labels, and the "limit reached" notices in both document listeners. The prefix field checks against 10. Changing any of these means hunting down every copy, and a missed one breaks the counter or the warning. I want these values to come from one shared, named definition that the database handler and the customer tab also use, with no change in behaviour.

Right now the dialog writes String.valueOf(1) as invState when it builds formMap for a new invoice. The comment is the only thing that says 1 means a fresh invoice. The free-text areas get a JTextFieldLimit(320). The counters in the init code show "n / 320". The MyDocumentListenerPreText and MyDocumentListenerPostText classes update the counters and show the invOptionPaneFreeTextRowLimit notice when the length equals 320. A comment in the code warns that 320 must match across all of these. That warning is the real problem: the same magic number appears in more than a dozen spots, with no compiler help if one drifts. The prefix key listener likewise consumes keys when the text length is at 10 or more.

The invoice states are also interpreted elsewhere. DataBaseHandler switches on invState 1 through 5 to pick the table label. It treats filter 0 as "show all". tabCustomer maps combo indexes 0 to 5 to those filters. So the state numbering is shared across files, and I'll put it in a common constants class in the utils package, next to UtilTypeChecker. That class holds ShowAll, Draft, SentPayPend, SentPayOverdue, SentPayed and DELETED, plus MAX_CHARS_FREETEXT and MAX_LENGTH_INV_PREFIX. The other files switch to it at the same time, so the dialog only needs to import utils.Constants.

I'm choosing compile-time int constants over an enum or a private static final field in the dialog. tabCustomer uses the values as switch case labels, so they have to be constant expressions. The database stores plain integers in invState and binds the filter with setInt. An enum would need conversion at every boundary. A field local to this dialog wouldn't help DataBaseHandler or the customer tab, and it would still leave the state numbering duplicated.

Every value keeps its current number. Draft has to stay 1, MAX_CHARS_FREETEXT has to stay 320, and MAX_LENGTH_INV_PREFIX has to stay 10. Existing rows in the database and the order of combo-box items depend on those values. The prefix check keeps its >= comparison and its exemption for delete and backspace. The listeners keep the exact-equality test, so the notice still appears only at exactly the limit. The notice also still fires in removeUpdate, because nothing here changes the listener logic. I'll update the comments so they name the constants instead of restating the numbers. The counter comment can keep "42 / 320" as an example of how the label reads.

I should check for other literal 320s or state numbers in this dialog outside these spots. The resource-bundle messages might also mention the limit in text. If so, they won't follow the constant automatically, and that needs a look.

For testing, I'd pin down a few things. A newly created invoice is stored with invState equal to Constants.Draft and shows as a draft in the customer tab's invoice table. Both text areas refuse input past MAX_CHARS_FREETEXT, and their counters show that value as the denominator. The limit notice appears when the text reaches exactly that length. The prefix field rejects a keystroke once it holds MAX_LENGTH_INV_PREFIX characters but still accepts backspace. A simple assertion that the constants equal 1, 320 and 10 would also guard against someone renumbering them and silently mislabelling stored invoices.